No test checks that clearing the last mission, mission eight, wins the game and returns the player to the menu with the fire input released. The ending path needs to be pinned down so it does not break unnoticed. The duplicated shot-movement code should also be tidied.

In the update loop, the player-shot and enemy-shot loops each add hitX and hitY to the frame position and then drop the shot once it leaves 0 to 320 by 0 to 240. I'll move that into one helper that moves the shot and reports whether it is still on screen. The bounds stay exactly as they are. I'm keeping the removal decision in each loop because the player loop uses continue and the enemy loop goes on to a hit test.

For the ending, the loop sets loaded once enemiesSent equals total and enemies is empty. The test forces lastRank to 8 and picks mission eight through the shop. It then sets enemiesSent to 50, probably that mission's total, and clears enemies under the canvas lock so it doesn't race the game thread. It should wait for gameOver with loaded set, then for phase 3 with screenState 0, and assert fired is false so held fire doesn't carry into the menu.